Our network callbacks each check the HTTP status against a bare 200 literal, which is repeated across many request handlers and reads as a magic number. Replace those checks with a named, well-known "OK" status constant so intent is clear and consistent everywhere.

In ChooseBookRequestCallback, requestSuccess parses the message into a NetBookModel and only proceeds when statuCode equals the literal 200, the bean is non-empty and CheckCode passes. Otherwise a toast is shown. The same bare 200 appears in the sibling callbacks for book choice, unit lists, level reading and share info. Nothing is broken. The literal just hides meaning, and a typo in one copy would be easy to miss. Rather than adding our own constant class, I'll use org.apache.http.HttpStatus.SC_OK, which the Volley-based stack probably already has on the classpath. I still need to confirm the Apache HTTP classes are reachable for this module's target SDK.

Behaviour must not change. SC_OK is 200, so the condition, the empty-data path and the toast path stay the same. The import goes in every callback touched. A test only needs to confirm that a 200 response still reaches the save branch and that a non-200 response does not.